BlockRow and the Moshi adapters next to it (BlockRowJsonAdapter, BlockColumnJsonAdapter, ColumnFormatJsonAdapter and others) call their null checks and equality checks through an Intrinsics class in the unnamed package, using one-letter methods such as f, e and b. Readers cannot tell what these calls do, and the code cannot rely on the standard Kotlin runtime. The classes should use the standard Kotlin Intrinsics helpers under their real names, and null-check and equality behaviour should stay as it is.

Right now the BlockRow constructor calls Intrinsics.f on widths, items, itemOptions and mediaOptions, and equals calls Intrinsics.b on each of the five constructor lists. The adapters call Intrinsics.e on the values that JsonReader.Options.of and moshi.adapter return. From the surrounding comments and the string arguments, f is a parameter null check, e is an expression null check and b is a null-tolerant equality check. The unnamed.Intrinsics class makes the reader work that out, and it duplicates something kotlin.jvm.internal.Intrinsics already provides.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing plain Objects.equals or hand-written null checks in their place. Keeping the Kotlin helpers keeps the exception types and messages consistent with the rest of the Kotlin-facing code, and the adapters already import kotlin.collections. itemPlacements is still unchecked in the constructor because it is allowed to be null, and areEqual handles two null itemPlacements correctly.

The same swap is needed in every file that imports unnamed.Intrinsics, not only these four. The remaining one-letter calls like SetsKt.d, d0.d and Types.j are separate and out of scope, though they probably deserve a later look. I still need to check whether anything else uses unnamed.Intrinsics before deciding whether it can go away. Tests should pin down three things: constructing BlockRow with a null widths, items, itemOptions or mediaOptions throws, while a null itemPlacements is accepted; equals treats rows with equal lists, including both itemPlacements null, as equal; and the adapters still build from a Moshi instance.